The service layer still uses the interim key model class OtaKey2, and EndKeyTask still calls the endKey2 API method. The codebase should settle on a single key model called OtaKey. The "2" suffix is confusing, and keeping two parallel names invites drift.

GenerateTokensTask imports OtaKey2, holds it as a private field and takes it in its constructor. Its owner, GenerateTokensApiCallback, casts the success response to OtaKey2 before passing it in. The sibling tasks and callbacks (CreateKey, GetKey, EnableKey, EndKey, EndKeySuccess) follow the same pattern, and EndKeyTask calls endKey2 on the keycore API. The fix is a rename to OtaKey, plus the matching switch from endKey2 to endKey. It should not be an adapter or a subclass, because the task only stores the object and passes it along.

Everything has to move together. If the callback cast OtaKey while the task still expected OtaKey2, it would not compile. If the API returned one type while the callbacks cast to the other, onSuccess would throw ClassCastException at runtime. I still need to check that the API layer returns OtaKey and that KeyConverter takes OtaKey. A test should feed an OtaKey response through GenerateTokensApiCallback.onSuccess and confirm the task runs on the executor without a cast failure.